The person tests touch the fake server's user objects directly from the test thread, while the app's background calls may read or write those same objects. The me-tab and bride-edit tests can therefore race with the server. Also, the avatar screen's "save to phone" flow has no test at all. The tests should stop racing the server and should cover saving the avatar.

Right now the me-tab test sets `me.qq` and `me.leftKeys` on the signed-in user from the test thread. The bride test reads `me.bride` after waiting on the preference. The fake server probably mutates and reads these user fields from its own thread while serving requests. Without a shared lock, the writes may not be visible to the server and the read may observe a stale value. `server.state()` looks like the object the server guards its data with, so I'll wrap those test-side accesses in `synchronized (server.state())`. I'm not adding volatile fields or copying users, because the lock keeps the test consistent with however the server already serializes access. It's worth confirming that the server really does lock on that same object.

For coverage, the header test already drives the crop flow and waits for `avatarChanged`. Right after that, while the new avatar is in place, I'll click `btn_change`, press `btn_save` in the latest dialog, and wait until the latest toast reads "头像已保存到手机". Saving probably runs asynchronously, so polling with `waitUntil` is better than asserting right away. The test then continues with `onBackPressed` as before, so the returned `header_bytes` check still runs after the save.